Some code in the profile screen is hard to read. One local variable in the setup code is assigned and then never used. The background avatar download uses short names like `u` and `is2` that say nothing about what they hold. I want these cleaned up so the screen is easier to maintain, with no change in behaviour.

In the setup code, `is1` is assigned the stream from `openRawResource(R.drawable.qr)` and never read again. The share thumbnail is decoded separately from `R.drawable.qr2`. Inside `doInBackground`, `u` holds the URL built from `url`, and `is2` wraps the connection stream in `FlushedInputStream` before `BitmapFactory.decodeStream`. Neither name explains its role, and the unused local makes readers wonder where `is1` is consumed.

I am keeping this a pure readability change. I drop the unused `is1` binding but leave the `openRawResource` call as a bare statement, so runtime behaviour stays exactly the same. Whether that call is needed at all, and whether the stream it opens should be closed, deserves its own look rather than being folded in here. I rename `u` to `imageUrl` and `is2` to `flushed`, and I leave the control flow, the `is.available()` call and the `finally` block untouched. No other file refers to these locals. The checks that matter are that the avatar still loads through `FlushedInputStream` and that the share thumbnail is still decoded from `qr2`.